SessionData keeps a strong reference to every screen that registers for session changes, and it never lets any of them go. After the tracker or rotation screen is destroyed, a later save still notifies it. The destroyed activity therefore leaks, and it keeps redrawing views that nobody sees. The main screen's timer also keeps running. A screen should stop receiving session updates once it is destroyed, and the tests should cover this.

Today addListener adds a listener only if it isn't already in the list, and the comment says the listeners are held strongly and only null entries are ever removed. An Activity that registers itself stays in the list for the life of SessionData. Every saveHistory or saveNumGiants call then reaches screens that are already gone. RotationActivity's resetData swaps in a new RotationAdapter on every change, and MainActivity toggles its register hint and grid. Neither needs to happen after destruction. MainActivity also has a timer that nothing cancels.

The fix I want is symmetric. SessionData gets a removeListener that drops the entry, and both activities call it in onDestroy. MainActivity also cancels its timer there. Weak references or filtering out finished activities at notify time would hide the lifecycle problem and still leave the timer running, so explicit deregistration is cleaner. I'll update the addListener comment so it no longer claims only null entries are ever removed. In the test I build both activities through setup() and destroy() with Robolectric, record the rotation adapter, then save a one-chest history. The main register hint should stay VISIBLE, since it would probably be hidden if the history were rendered. The recycler should still hold the same adapter instance, because resetData would otherwise replace it.